In ContentViewModel, the private helper that runs when a category has zero saved items is called showContentItem. It does not show a content item: it only posts a ShowAdsEvent. Anyone reading handleFlashlight, handleVibration, handlePrankMusic or handleMusic gets the wrong idea of what happens when the count is 0. The helper should get a name that matches what it does, so the flow is clear. App behaviour must stay exactly as it is.

Each of handleFlashlight, handleVibration, handlePrankMusic and handleMusic reads countItemsForCategory for contentData.listName. When the result is 0, each calls the private showContentItem. The only thing that function does is post UiEvent.ShowAdsEvent(contentData) to uiState. The other branches (count 1 or 2, or the else branch in handleMusic) go to the check, uncheck or navigate paths. So the zero-count path really means "show ads first", but the name says it displays the item. That is the confusion.

I'll rename the helper to showAds and update all four call sites so the zero branch reads as showing ads. The body stays as it is: the same event and the same postValue. I'm not inlining the uiState.postValue call at each site. A named helper keeps the four handlers uniform, and it gives one place to change later if the ads flow grows. The method is private, so no other class can reference it and only this file needs edits. I'll still search for any leftover mention of showContentItem to be sure.

Behaviour is unchanged, so no new test logic is needed. Any existing test can still check that a count of 0 for each handler produces a ShowAdsEvent carrying the same contentData. It should also check that counts of 1 and 2 keep their current routing.